The rules panel and its edit dialog misbehave in several places. Dimension and operator lookups fail even when the values match. The panel's header and default flag are not kept from the constructor, so the rules label can come out wrong. A null list of used format elements causes trouble during setup. Typing a non-numeric upper bound in a "between" rule throws an exception. I want these paths to work correctly and without exceptions.

I am looking at the constructor path in RulesPanel. It stores the grid view and locale, then calls _init and constructPanel. However, it never assigns m_header or m_isDefault from the header and isDefault arguments. constructPanel later calls setRulesLabel(m_header), so the label probably gets a stale or null header. I assign both fields before _init so everything downstream sees them. In the same setup, setFormatElementsUsed runs unconditionally after setListData. The comment says a null array leaves every element unchecked, and setListData has already reset them all. So I only call it when the array is non-null rather than making the setter handle null itself.

Two lookups compare strings with ==. The dimension check loops over getLayerMetadata results for each layer and compares each one to dimension by reference. The EditDialog compares operand to operators[i] the same way. Equal strings from different sources will not match, so the dimension is never found and the operator box is never selected. I switch both to equals. For the dimension, I call equals on dimension after a null check rather than on the metadata value, which can itself be null.

In the "between" branch, parsing andField's trimmed text with new Double throws NumberFormatException on bad input. I catch it and return early, which matches how the upper-bound check already bails out. A test should cover several things: a dimension name built as a distinct String instance is found, the operator box selects the matching index, a panel with null format elements still constructs, and entering a non-number in the "and" field raises nothing.